Installing a game version can be interrupted after the client jar arrives but before libraries, assets or the logging config finish. The launcher then probably treats that version as installed although it cannot launch. A version should count as installed only once everything has downloaded.

The task list built from the version JSON currently puts the client jar first, ahead of the libraries, the asset files and the logging client config. I expect the installed check, VersionManager.isInstalled, keys off the existence of versionJarFile, but I still need to confirm that. If it does, the jar is the marker, and the first thing written is the marker. Any failure or cancellation afterwards leaves a "ready" version that is missing files. The fix I prefer is to append the client task last, with a comment saying why. A separate completion marker, or having isInstalled verify every file, would also work. Both cost more, and the download order already gives me the guarantee for free.

This only holds if the tasks finish in list order. I need to check whether the download manager runs them sequentially or in parallel. I also need to check that the jar is written to a temporary file and renamed, so a partial jar never exists at the final path. The progress counter is unaffected by the ordering. A test should wait for isInstalled, then assert that progress reached 100 and that the jar and the other downloaded files exist with their expected sha1 values. Ideally a second test makes the server fail partway through and asserts the version is not reported as installed.